When playback is paused and then resumed, the position updates sent to the player screen pile up. Each resume adds another repeating update loop, so listeners receive more than one position broadcast per second. After a pause and play, exactly one update per second should arrive.

The method that starts the player calls player.start(), sets the state to Playing and then posts positionUpdater on the handler with a 1000 ms delay. I expect positionUpdater reposts itself each second while playing, but I should check that. If a pending callback is still queued when play is called again, for example after a quick pause and resume, a second chain begins alongside the first and broadcasts double. The fix is to remove any queued positionUpdater before posting. That is simpler than tracking a flag, and it is harmless when nothing is queued. Pausing might also cancel the callback, but clearing at the start point guards every path into playing.

The unused ACTION_START constant can go too. A test should mock a long clip, pause, play, idle for 2500 ms and then expect exactly two POSITION_CHANGED broadcasts.